The shared helpers BigPosManager, BigCompanyPicUploader, ClickGuard, GlideEngineProvider and ImageLoader are being consolidated under com.company.project. In this file they are still imported from app.client.main. That old location leaves the screen pointing at stale classes and blocks the build once the move is done.

This file pulls BigPosManager from app.client.main and BigCompanyPicUploader from app.client.main.common.upload. It pulls ClickGuard, GlideEngineProvider and ImageLoader from app.client.main.common.util. The sibling activities are being pointed at com.company.project. Their utilities go to com.company.project.common.utils, plural, and the uploader goes to com.company.project.common.upload. If I don't switch these imports, this file either fails to compile or keeps using a duplicate copy of the helpers. I'm fixing the imports rather than keeping the old packages alive through aliases or wrappers, because the other screens already reference the new paths directly.

I'm leaving the app.client.main.tab.company callback imports (AddRyxCallback, AddRyxFastCallback, PictureUploadCallback) untouched, since nothing says they moved. Other files also swap their PictureHelper calls for a generated PermissionsDispatcher. This file doesn't import PictureHelper, but I still need to check its permission handling. The real check is a clean compile. After that I'll smoke-test that image picking, upload and click-debouncing still behave the same.